The Activity classes are full of redundant casts and needless conversions. Examples are casting msg.obj to String before it is concatenated or compared, calling toString() on a value that is already a String, and writing new String(...) around literals. These clutter the code and set off lint warnings. They should be removed without changing behaviour.

In MyHomeActivity's handler, the CONST_ERROR branch builds the toast text as "" + (String) msg.obj. The cast adds nothing, because string concatenation already calls String.valueOf on any Object. It also means a non-String obj would throw ClassCastException instead of just printing. In the CONST_GET_AD branch, `image` is already declared a String, so image.toString() before Stdlib.server is redundant. That branch already checks `image` for null, so dropping the call keeps the same behaviour. I'm keeping the (String) cast on imageList.get(index).get("image") because that one is needed to get a String.

The same cleanup applies in the other activities. There are similar toast casts, equals((String) msg.obj) calls that work fine on an Object argument, new String("...") wrappers, throwaway copies such as show and result3, and fully qualified listener types. Casts that feed String-typed parameters stay. There is no new behaviour to test. A quick check should confirm that error toasts still show the same text and that ad images still load.